The player utility helpers still depend on the analytics module's logger and on a few helper classes with unclear names: one supplies the empty translation callback and two others are used to build function references. The player code should log through the app's shared logging facade and rely only on framework and standard Kotlin types. That keeps it independent of the analytics package and easier to read. Callers must see the same behaviour: the returned builders, a translation callback that handles nothing, and working function references.

In PlayerUtils, logAndCreateBuilder, logInfoBuilder and logWarnBuilder each log through LogUtil.Companion by passing the format string and the whole argument array. Each then returns a StringBuilder seeded with s1, not with the logged text. getEmptyTranslationCallback returns s0.h_2.a, and createFunctionReference builds a kotlin.jvm.internal.n_2 from c, s, s1 and i, ignoring its c0_2 argument. I can't tell what those types do from their names. Keeping them ties this file to code nobody can reason about and to the analytics package's LogUtil.

I'll point the logging at logging.Logger, which other parts of the app already import. For debug and info I spread the array with *os, so the arguments arrive as varargs and not as one array object. Logger.warn probably takes a finished message, so there I format first with s.format(*os). A format string whose placeholders don't match the arguments would now fail at that call, which is worth keeping in mind. The empty translation callback becomes a plain object implementing ViewTranslationCallback, where onShowTranslation, onHideTranslation and onClearTranslation all return false, meaning it handles nothing. createFunctionReference returns a FunctionReferenceImpl built with the arity first, then owner, name, signature and flags 0. It keeps its last parameter, now typed as ReflectionFactory, and still ignores it, so the signature callers use stays the same apart from that type and the return type. Call sites that pass the old c0_2 type still need checking.

Tests should pin down three things. Each builder helper returns a builder starting with s1. The warn path logs the formatted text. The empty callback returns false for all three methods. A function reference created here should report the given name and arity.